The payment cache keeps the server's payment texts as a key-to-text map, but the server sends them as a list of key/value text items. Callers therefore have to convert them, and that conversion drifts from the response models. The cache also has nowhere to keep the points the user may pay with. The pages of one payment need both in their shared data. Looking up a text by key should still return "" when the key is missing or the text is empty.

Today `PaymentCacheBean.textList` is a `HashMap<String, String>`. `getStringFromTextList` guards against a null key and turns a missing entry into "". The response side already works in `TextItemModel` items that carry `Key` and `Value`. Whatever fills this map probably flattens that list first, which is the awkward step I want to remove. I will store the items as they arrive, in an `ArrayList<TextItemModel>`. I am not keeping the map and adding a second list beside it, because two copies of the same texts would only invite them to disagree. Next to it I add a `CreditDeductionInfomationModel` field, initialised to a fresh instance so readers never see null, to hold the points the user may pay with.

The lookup becomes a linear scan that returns the value of the first item whose `Key` equals the requested key. The lists are small, so the scan costs nothing worth caring about. Because the call is `item.Key.equals(key)`, a null key simply finds no match and falls through to "", so the old null-key behaviour still holds. A null `Value` also maps to "". I still need to check whether the server can send an item with a null `Key`, since the call is made on that field. With duplicate keys, the earliest item wins.

Every place that writes `textList` or reads it as a map has to move to the list type. The code that parses the payment response should fill both the text list and the deduction model. Tests should cover: a present key returning its value, a missing key returning "", a null key returning "", an item with a null value returning "", and the first item winning for a repeated key.